The edition form view model still derives its LiveData with the Java-style `Transformations.map(source) { ... }` calls. With the lifecycle version the project is probably moving to, that form is deprecated for Kotlin callers and produces warnings, and the same pattern appears across the other edition view models. I want this screen's derived values (form items, form template response, phone verification model and data, next action) built the idiomatic Kotlin way, with exactly the same emissions as today, so the code stays clean and compiles without deprecation warnings.

Today `EditionFormViewModel` builds five derived LiveData values. Three come from `editionRepo.formResult()` (`formItems`, `formTemplateResponse`, `phoneVerificationModel`) and two from `editionRepo.additionalResult()` (`phoneVerificationData`, `nextActionData`), each through `Transformations.map`. The mapping bodies carry the real behaviour. A null resource gives an empty list. Loading and error results give null template data. Any non-SUCCESS status gives a null verification model or next action. Phone data is null unless both country ID and phone number are present. None of that should change.

The fix is to call the receiver-style `map` extension from `androidx.lifecycle` on the source LiveData and swap the import, leaving every lambda untouched. I don't want to wrap things in a hand-written `MediatorLiveData`. The extension keeps the same lazy semantics: the function runs only while the result has an active observer. That matters here, because `formItems` sets `childrenSnippets` as a side effect inside its mapping. The other view models in the same module get the identical treatment. Where they pass `Function` objects such as the mappers, those become `::apply` references.

The edge case to watch is typing. The Kotlin extension infers the input and output types from the Kotlin signature rather than platform types, so I need to confirm that `formResult()` and `additionalResult()` expose types that still allow the existing `it != null` and `it?.data` checks. At worst these should only give redundant-check warnings. The declared or inferred result types, such as a nullable `EditionFormGetResponseModel`, should still fit their observers. A test should pin down, for LOADING, ERROR and SUCCESS inputs, that each of the five LiveData values emits the same value as before. It should also cover `phoneVerificationData` with one of its two fields missing.